Code that stamps dates through CDate passes bare integers such as 1, 2 and 14 to pick the format. Nobody can tell from the call which format they get: the draft stop date, the created-on date or the comment timestamp. Callers should name the format they want, so the code reads clearly and a wrong format is easy to spot.

In SaveProductDlg, CDate is built from raw numbers. With 1 it sets the stop date when a draft is cancelled and the created-on date of a new draft. With 14 it produces the date text used when a comment is saved. The same literals show up in ProductDraft, DocumentImport and DocumentExport, where 2 also appears for the created-on and status dates. Nothing at the call site says what each number means, which is the whole problem. I'll give CDate named constants, DATE_STAMP for 1, DATE_DATE for 2 and DATE_WW_DATETIME for 14, and have callers use those. I prefer this to adding a separate factory method for each format because the constructor, and every caller of it, stays as it is.

Behaviour must not move. Each constant has to hold exactly the value it replaces, so the strings saved for stop dates, created-on dates and comment timestamps come out unchanged. The other CDate callers change at the same time. Uses elsewhere in the project still need a look so no raw literal is left behind. A test should check that each constant equals its old integer and that today() gives the same format as before for each one.